The payment flow tests reach screens through shortcuts that no user has. They open the detail of paid item 1003 by calling the navigation layer directly, and they click buttons with a bare performClick that does not let pending main-thread work run. So a broken Movies tab or Drama row would not fail these tests, and clicks may be checked before the app has reacted. The tests should reach the paid movie from home through the Movies tab, the way a user does, and click the way the other screen tests do.

Right now the subscription-cancel test in PaymentFlowTest ends up on ProfileFragment. It then calls NavigationManager.getInstance().openMovieDetail with "1003" and ContentType.MOVIES.label, which drops the detail screen on top without going through home. The subscribe buttons, both in pressSubscribe and on the detail screen, get a plain performClick. The other test classes have the same habits, and the fixture is getting shared helpers for both: openPaidMovie, which goes to the home tab, taps "Movies" in the tabs and taps "Northern Quiet" in the section 2 row, and HomeFixture.click. Judging by how AccountScreens.click now calls it in place of performClick followed by a main-looper idle, HomeFixture.click probably does the same.

In this file I use both helpers. Before opening the movie I call activity.onBackPressed() to leave ProfileFragment, because a user would be back on home at that point. openPaidMovie goes to the home tab first anyway, but I still need to confirm that back from the profile leaves the activity alive, and doesn't close it or leave something over the tabs. After that, NavigationManager and ContentType are no longer used here, so their imports go.

The assertions stay the same. The store is asked once. The subscribed flag stays false after the payment page result. The detail's subscribeButton is still visible. A second click produces another payment page request. Because HomeFixture.click probably idles the looper, nextPaymentPage reads state after the click has been handled, so the second-click check is about behaviour and not about timing. The wait for contentRights on MovieDetailFragment still gates the first click.